The daily notification test depends on the real hour of the run. It sets both the morning and afternoon slots to the current hour and hopes the service picks one. It should pin the device clock to a known morning and test only the morning slot, so the result no longer depends on when the tests run.

Right now the test reads the current "HH" and "mm" via AppUtils2.formatDate. It then sets both the morning and the afternoon notification time to that hour and minute, and gives both slots the same location ids. This works because the service picks a slot by the hour it runs at, so whichever slot matches gets posted. But the test then looks only at jobs(MORNING), which probably ties its outcome to the time of day the suite runs. A fixed morning makes the scenario deterministic.

The time-zone shifting helper itIsNow already exists in WeatherNewsTest, along with its restore-on-teardown. I am moving it into StandInWebTest, which now saves and restores both the java and Joda default zones in its @After, so every subclass can use it. Here I call itIsNow(7), read the minute, and set only the morning slot to 7 with that minute and the morning locations.

One edge case is that the minute is read after the zone change. Whole-hour Etc/GMT offsets leave minutes unchanged, so this is fine. The test should still pin that the morning job is scheduled and posts for paris, the unresolved current address and hanoi.